The second home screen's guest load is broken. It builds the login URL by pasting the raw user name, password and return URL into the query string. An address such as "user@example.com", or a password with "&" or "=", corrupts the request. A return URL that has its own query string also spills into the outer one. The screen should send the credentials as a form body, encoded, the way the first home screen now does.

Three smaller faults on this screen also need fixing:
- the Next button crashes when the WebView has no original URL yet;
- tablet detection never works;
- the back-press counter for the highlighted tabs never advances.

The guest branch currently concatenates userObject.userName, userObject.password and urlString straight into the load-url.php address and calls webView.loadUrl. Nothing is encoded, so any reserved character in the name, password or return URL changes how the server parses the request. The other home screen is moving to putting only returnUrl in the query, passed through Uri.encode, and POSTing "username=…&password=…" with both values encoded. I am doing the same here with webView.postUrl and postData.getBytes(), which needs the android.net.Uri import. I could just encode the query parameters and keep loadUrl, but keeping the two screens alike matters more. The server side is meant to accept the credentials in the body. The test base's WebView shadow records the posted body, so tests can check it directly.

While I'm in this class, three things are plainly wrong. In the screen-size check, getMethod("isLayoutSizeAtLeast") asks for a no-argument overload that doesn't exist. The lookup throws, so toret stays false and tablets are never detected. Passing int.class makes it match the one-int method that invoke already calls with 0x00000004. In the nextBtn case, getOriginalUrl() can return null before anything has loaded, and Log.e with a null message throws. I'm guarding the log and highlightButton with a null check and leaving the forward navigation and nextcount1 alone, as the other home screen does.

The tab cases 2, 3 and 4 compare View.ALPHA.get(back) to 245.0f. That property is the view's alpha in the 0 to 1 range, so it can never equal 245 and backcount never increments. The code then sets back.getBackground().setAlpha(245), so the drawable's alpha is what's really being tracked. Comparing back.getBackground().getAlpha() == 245 matches that intent. getBackground() could be null, but these calls already sit inside the existing try blocks. I still need to check what those catch before counting on them.

For tests, the settings flow that opens the Radar tab should pin several things: the last loaded URL ends with "/load-url.php?returnUrl=" plus Uri.encode(HomeScreen1.url_Radar), and the posted body is exactly "username=user%40example.com&password=" plus the password. The tab assertion should move to tab 4. A Next click with no page loaded should not throw. The settings screens' change-password links moving to https are separate edits in those files.